The per-night record that the sleep store works with uses field names that do not say what they hold. The creation date sits in a field called "kind", the part number of a night in "level", the record id in "rank", the cycle onsets in "extra", and the REM, light, deep and awake times in fields named for sleep, wake, recall and update. The "duration" field actually holds the finish time. This makes the store's grouping, lookup and per-night totals hard to read and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

The store reads these records in two places. When it trims old history, it measures each group's age from its last part at index i plus the part number minus one. Groups older than maxWeekStart days collapse to one log per month, keyed on the part number being 1. When it builds a night summary, it finds the first part by comparing the stored date string against the caller's id with underscores turned into dots. It then sums counts and phase times over that part and the parts that follow. Every one of these reads goes through a misleading name. The worst case is camDuration, which subtracts startMs from a field called durationMs. That only makes sense because the field holds the finish time. Likewise camSleep, camLight and camLog draw from sleepMs, wakeMs and recallMs, which actually hold REM, light and deep time.

I want a straight rename across the record class and every reader, not wrapper getters. Accessors would leave the public fields under their old names, and this code reads the fields directly. The mapping follows what the constructor stores. The name becomes a comment, the kind a creation date, extra the cycle onsets, and count the cycle count. Level becomes a part number and rank an id. durationMs becomes finishMs, endMs a start UTC time, and offsetMs a sleep duration. sleepMs, wakeMs, recallMs and updateMs become REM, light, deep and awake time. The comment that says notes match on a part's "rank" should say "id".

Nothing in the arithmetic changes. The i plus number minus one index still assumes the list holds whole groups. The underscore-to-dot match and the 12-hour month shift stay as they are. The cycle count still starts at -1 only for the no-argument constructor.

Other files read these fields too. That includes the history adapter, which checks the part number, the comment, the creation-date goal key and the id used to match dream notes. The tests that assert on the date string, the cycle onsets pattern and the phase times also read them. All of these have to move together or the build breaks. The existing tests should pin down that a saved night still reports its date string, its onsets in the "index,time;" form and positive REM, light and deep times. They should also check that the history list's finish time matches the stored one.